Maps taller than the screen do not scroll vertically. When the camera is moved down, paint2 still draws the map from the top, so anything below the first screenful can never be seen. Painting should follow the vertical camera position the map was scrolled to.

At the start of paint2 in TileMapRenderer, cameraY is set to 0, and only after that does the method check bufferImage and loop over rows from -cameraY % bufferPixelHeight. Whatever centerOn or scrollTo stored as the vertical camera is thrown away on every paint. The row offset is therefore always computed from zero, and the image is drawn as if the camera sat at the top of the world. The loop already uses cameraY correctly, so I believe the fix is just to stop resetting it. I would rather do that than reset or clamp the value somewhere else, because the horizontal path already trusts cameraX as centerOn left it. A short map probably still gets cameraY 0 from centerOn's own limits, but I still need to confirm that.

For the test I make worldHeight 640 so the world is taller than the buffer, centerOn(0, 40), and queue a red fill at world y 50. I paint into a 240×320 image and check that the pixel at screen (1, 11) is red. Afterwards I put worldHeight back to 320 so the shared renderer is unchanged for the other tests. Before the fix the square lands at screen y 50, so this pixel is not red and the test catches the reset.